The exposure tracker for the trending news page is declared as a raw Function1. It takes and returns a plain Object, casts its input to a raw Map, and casts every entry key and value by hand. The compiler cannot check what callers pass in, and the code is full of unchecked casts and warnings. I want the tracker to say it takes a map of string keys to news article models and returns Unit. Its behaviour must stay exactly the same: one exposure event per article, and nothing for an empty map.

Right now NewsExposureTracker implements the raw Function1. Its invoke(Object) casts the argument to a raw Map. It then walks a Set<Map.Entry> obtained through an unchecked cast, casting each key to String and each value to NewsArticleUiModel. The key ends up in a local named str, but nothing I can see in the loop reads it. Only the article model feeds the YCTrack call. I plan to parameterize the interface as Function1<Map<String, ? extends NewsArticleUiModel>, Unit>. Then invoke takes the typed map directly, and the loop can iterate Map.Entry<String, ? extends NewsArticleUiModel> with no casts. I'll drop the unused key local, and the java.util.Set import goes with it. I'm using the wildcard instead of a plain NewsArticleUiModel value type because a Kotlin Map<String, NewsArticleUiModel> is covariant in its value. It probably reaches Java with that variance, so the wildcard lets a Kotlin-side caller pass its map without a mismatch.

The map.getClass() null check and the tab-type fallback to an empty string stay unchanged, and so does the loop body. Making invoke return Unit means the method's ending still has to return Unit.INSTANCE, and I need to confirm that. Because the tracker is constructed with the fragment, I should check that the place where it is registered as an observer or callback still compiles against the typed signature. A test should pass a map of two articles and verify two exposure events. It should also pass an empty map and verify that nothing is sent.